Route-table registration happens before ARouter is initialised. When LogisticsCenter's register logs through ARouter's logger, that logger is still unset at this point. Registration should work, and its logging should go through, even though it runs ahead of ARouter.init. Those route tables should then be found in place once init runs.

RouteTables.register reflectively calls LogisticsCenter's private "register" method, passing a String. The method is made accessible, and all of this runs before ARouter.init. ARouter.logger is probably only assigned during init. So when register logs, which the intended comment says it does through ARouter's logger, the logger is probably still null. That probably surfaces as a failure inside the reflective call, which the surrounding try would then swallow or report, and the table goes unregistered.

The smallest fix is to seed ARouter.logger with a DefaultLogger when it is null, at the top of register(). I only assign it when it is null, so a logger already set elsewhere is left alone. I am not moving registration after init, because init needs the tables already in place. The doc comment records that ordering. A test should run register() with the logger null and check that the routes are then resolvable after init, and that a preset logger is not replaced.